Tapping a photo or video whose name has an upper-case extension, such as "IMG.JPG" or "clip.MP4", shows the "暂不支持预览该文件" toast instead of opening the preview. Files from cameras and phones often carry upper-case extensions, so they should preview the same as lower-case ones.

In FileItemClickLambda the click handler records the access with recordFileAccess and then checks bean.name with endsWith against "mp4", "jpg", "png" and "jpeg". The check is case-sensitive, so "a.JPG" fails and falls to the toast. The fix is to pass ignoreCase = true to each endsWith. That is better than lowercasing the name first, because the original name still has to reach FilePreviewLauncher.launch unchanged. Only the suffix matters, and a null name still fails the `== true` test and never previews. The comment above the check needs to say it ignores case. A test should cover "a.JPG" and "clip.Mp4" opening the preview, "doc.pdf" and a null name still showing the toast.

The same case-sensitive check is repeated in several other places. These are the other click handlers, FileOpenAction, ItemOpenAction's contains tests, FilePreviewLauncher.preview, the suffix helper g, and MediaPreviewBinder's isImage. They should all ignore case too; otherwise a file previews from one screen but not another, or opens in the video layout because the binder does not see it as an image.